Third-party login sends its "user/third/info" request as a plain JSON post rather than through the encrypted service call the server probably expects, so the login can fail. It should use that call, and the saved login parameters should compile against the HashMap-based save methods.

Right now ThirdLoginHelper builds the params JSON, copies it into AppConfig.logBuffer, and sends it with UploadHelper.postJson to "user/third/info". The server most likely expects this endpoint through UploadHelper.callEncryptedService instead. I want to switch only the transport call and keep the path, body and ResponseListener the same. That way onError and the success parsing of auth_info and mobile_status keep working, as long as callEncryptedService hands back the response in the same shape. I still need to check that.

Inside the success branch, the local params is declared as Map<String, String>. Elsewhere, in HeaderBlock, UserInfoFetcher and HomeMsgSetting, such maps are being declared as HashMap, probably because the save methods like saveParams take a HashMap. So I declare it as HashMap here too, rather than casting at the call site. A test should check that the request goes through the encrypted call with an unchanged body. It should also check that mobile_status 1 still saves the full credentials and broadcasts the login, while statuses 0 and 2 follow their own path.